CompareContainer still depends on the old app-local bitmap scaling helper and a four-argument drawable-to-bitmap function, while the rest of the code is moving to shared imaging helpers. It also hides its slider view and default flags, so Java callers and tests cannot reach them. The container should use the shared helpers, still cap both images at 3000×3000, and expose those members.

Right now the container builds its before and after bitmaps by calling drawableToBitmap(drawable, intrinsicWidth, intrinsicHeight, 4). It then passes each result through BitmapScaler.scaleDown with a 3000 by 3000 limit. The scaler is imported from app.bitmap. I want this file on the imaging.BitmapScaler and the Drawable extension form of drawableToBitmap, which takes only width and height. The meaning of the trailing 4 is unclear, so before I drop it I need to check what the old helper did with it and confirm the extension gives the same bitmap. Otherwise the sizes or quality the slider compares could change quietly. Drawables without an intrinsic size, such as plain colour drawables, probably report -1, and the new helper's handling of that still needs a look.

I also make compareView a @JvmField public property rather than adding a getter. Java code and tests can then read the field directly without a generated accessor. DEFAULT_FLAGS becomes a public const for the same reason. The attribute indices in Styleables have to stay in the ascending order that obtainStyledAttributes expects. Other callers of the old app.bitmap scaler probably need the same import switch. A test should check that a large drawable comes out no bigger than 3000 on either side, that compareView can be reached from outside, and that the styled attributes resolve to the right indices.